Dispatcher7 still builds its view-model resolver from the old store, factory and extras types (ModelStore, ModelFactory, ExtrasBundle), and it takes its store from ModelStoreOwner. The rest of the code now works with disposable registries, the newer model factory, listener-registry extras and owners that expose a model, so Dispatcher7 no longer fits its callers. Update its constructors and view-model accessors to take and return the current types. Owners without default extras should still get an empty set, and lookups should keep their current behaviour.

Today the kind-21 constructor wraps a ModelStore, a ModelFactory and an ExtrasBundle in a ViewModelResolver. The owner constructor pulls the store via getStore() and the extras from ExtrasProvider, falling back to EmptyExtras.INSTANCE. getViewModel and getViewModelFor return BaseViewModel. The surrounding code has probably moved to DisposableRegistry, ModelFactory12, ListenerRegistry5 and HasModel, and view models are now SavedStateViewModel. Dispatcher7 is the piece still speaking the old vocabulary. ViewModelResolver most likely already takes the new types, but I still need to check that.

I'm switching the signatures directly rather than keeping the old overloads with adapters. Two parallel constructor sets would let the old types linger, and the owner constructor would stay ambiguous between getStore and getModel. The owner path keeps its shape: pass default extras when the owner is an ExtrasProvider, otherwise use the empty instance. That empty instance becomes EmptyListenerRegistry.INSTANCE, so the fallback type matches the new extras parameter. I need to confirm that ExtrasProvider.getDefaultExtras now returns a ListenerRegistry5, or the conditional won't compile.

The return types of getViewModel and getViewModelFor narrow to SavedStateViewModel. That assumes the resolver yields that type. Callers that assigned the result to BaseViewModel need a look.

The anonymous-class check stays. So does the rule that the same class always produces the same key.

Tests should cover four things. An owner without ExtrasProvider should get the empty registry. An ExtrasProvider owner should have its extras passed through. Repeated getViewModel calls for one class should return the same instance. A local or anonymous class should still throw IllegalArgumentException.